Three dialogs (DialogToStore, DialogInvitation, DialogNewApp) each open the store listing with their own copy of the same start-activity-and-ignore-ActivityNotFoundException code. Keep the behaviour, including the silent no-op when nothing handles store links, but have it written in one place so the copies cannot drift.

Today DialogToStore's positive button builds an ACTION_VIEW intent from its private MARKET_URL and swallows ActivityNotFoundException. DialogInvitation repeats this word for word, with its own private copy of the same market URL. DialogNewApp does the same with its own MARKET_URL, which may point at a different app, so the shared code has to take the URL as a parameter rather than always using one fixed listing. I put a package-private static helper on DialogToStore, since all three classes share the dialogs package. I also make its MARKET_URL package-visible so DialogInvitation can reuse it instead of keeping a duplicate.

Each caller keeps its own follow-up. DialogInvitation still disables the invitation afterwards, and DialogNewApp still disables the new-app invitation and cancels the dialog. The helper returns normally even when the store is missing, so those steps still run, as they do now. The Intent, Uri and ActivityNotFoundException imports become unused in the two callers and should go. A test should check that the helper starts an ACTION_VIEW intent with the given URL. It should also check that it does not throw when no activity can handle that intent.